The presence helpers break in a few ways. Looking up the display name of someone who is not on the friend list crashes instead of showing something sensible. The "current chat" uin is taken from the wrong session field, so it points at the wrong peer. Avatar loading uses a face-bitmap call that does not match what the app interface expects. Each helper should give correct, non-crashing results so that presence shows the right person.

Today getFriendDisplayName gets a Friends from FriendsManager and dereferences it directly. The existing comment already warns that getFriend must return non-null or this throws, and a stranger or a removed contact produces exactly that null. I'll return the uin itself when there is no friend record. It is the only identifier we have, and it beats an empty string or null that callers would then have to handle. The remark-over-nick preference stays as it is. getCurrentUin reads pie.getSessionInfo().uin, but the peer we care about is friendUin, so I'll switch to that. getSessionInfo now exists on BaseChatPie as a public accessor returning its sessionInfo field.

For getAvatar I'll pass the extra byte argument, (byte) 0, to getFaceBitmap. That form probably matches the app interface's actual signature, though I still need to confirm what 0 selects. The default-face fallback stays. Tests should cover these cases: a null friend returns the uin; an empty remark falls back to the nick; getCurrentUin returns friendUin and returns null when there is no chat pie; a null face bitmap yields the default.